The hard bot's decision logic hard-codes gameplay numbers throughout: the full-nectar and full-energy level of 100, the per-tile move cost of 2, the honey amount it converts, and the 1000-point penalty for tiles next to the opponent. The same rules are also defined elsewhere in the game, so changing a rule means hunting down scattered literals and risking the bot drifting out of sync with the real game. I want the hard bot to take these values from the game's shared parameters, with no change to how it plays today.

Right now BotHard carries its own copies of game rules. At the hive it converts nectar with a literal 4 once nectar reaches 40, and it feeds when energy is not exactly 100. When it walks outward in a direction it treats 100 as full nectar, requires energy greater than 2 to keep going, and subtracts 2 energy per tile. The tile score drops by 1000 when the opponent threatens the tile. The win weight for hive actions is written as 1_0_00, which equals 1000 but reads strangely.

The same values are being centralised in GameParameters for the rest of the codebase. Player clamps nectar and energy against maximums there, BotNoob uses a shared move cost, Flower uses named weights, and Bot uses a shared bot name. If BotHard keeps its literals, a rule change in GameParameters would silently leave the hard bot planning with stale numbers. So I will replace 100 with MAX_NECTAR or MAX_ENERGY depending on the meaning, 2 with MOVE_COST, the conversion amount with HARD_BOT_MAX_HONEY, and the threat penalty with THREATENED_WEIGHT, importing GameParameters.

I won't fold every number into a constant. The 1000 win weight for hive actions means something different from the threatened-tile penalty even though the values match, so giving both one name would tie unrelated tuning together. I keep it as a literal but write it as a plain 1000. The nectar threshold of 40 is bot tuning rather than a game rule, so it also stays as it is.

The main thing to protect is unchanged behaviour. Each constant has to hold the same value as the literal it replaces; MAX_NECTAR and MAX_ENERGY are probably 100 and MOVE_COST is probably 2, but I should confirm that in GameParameters. Comparison operators must stay exactly as they are. BotHard continues only while energy is strictly greater than the move cost, while BotNoob continues at greater-or-equal, and the nectar bound after the first step stays inclusive. Aligning these would change the bot's play, so that is out of scope. The same goes for FeedBeeWithNectar being built from otherPlayer's nectar: that stays as it is.

A test should pin the hard bot's choices at the boundaries, for example moving with energy exactly equal to the move cost, and at full versus one-below-full nectar and energy at the hive. It should also check that a threatened tile still loses the same amount, so that a later change to a parameter value is the only thing that can alter these decisions.